Sending an HTML e-mail through the app's SMTP sender fails when the code runs on a desktop JVM under Robolectric, so tests cannot exercise it. The HTML body should be sent intact with its UTF-8 charset, both on devices and in JVM-based tests.

Right now EmailSender builds a MimeMessage and calls setContent with the HTML string and the "text/html; charset=UTF-8" type. That path asks JavaMail to find a content handler for text/html to turn the String object into bytes. With android-mail, those handlers do not load on a desktop JVM such as Robolectric's. The write probably throws, the catch turns it into a failed send, and the behaviour can't be tested off-device.

The content type stays the same, so I'll skip the handler lookup and give the message a DataHandler wrapping a ByteArrayDataSource. The DataSource supplies the body bytes directly, so no MIME-type-to-object conversion happens. ByteArrayDataSource's String constructor should encode using the charset in the type, so UTF-8 survives. I'll check how it treats non-ASCII text. A test should send a body with accented characters and confirm the content type and the decoded body.